Nothing currently checks that the daily ad quota refills only once per calendar day. Calling the daily reset again on the same day should leave the banner count alone, and a new day should restore the full allowance. Without a test, a regression could hand out extra ads or none.

The ads test already covers the ad-free path and the saved notes. It says nothing about the daily limits, so I want to extend it rather than write a new class. At that point in the flow, prefs probably has banner_count at 0. Calling DailyAdLimits.resetDailyCountsIfNewDay right away is the same-day case, and the count must stay 0. This catches a reset that refills on every call, for example on every launch.

For the new-day case I avoid mocking the clock. Instead I write to_day_time back by 86,400,000 ms, which is one full day, and call the reset again. Now banner_count should read 15. I use commit() so the write is synchronous before the reset reads it. I read with a default of -1 so that a missing key fails loudly instead of passing as 0. I still need to confirm that the reset compares against to_day_time in exactly that form.